In OringalActivity, when any of its three ClassFollowResult requests fails, nothing happens: the onFailure callbacks are empty, so the user gets no feedback and the screen just sits there. The user should get a short "网络请求失败" message whenever one of these requests fails, the same as the other screens now being fixed the same way.

OringalActivity builds three separate requests, each executed with a PureSubscriber<ClassFollowResult>. Each one has an empty onFailure(Throwable), so a network error is swallowed silently. The user cannot tell a failed load from an empty result. Several other screens, such as ChooseCrmtype, CrmUpdateActivity and CreateSmsActivity, have the same empty handlers and are getting the same fix. So I want one consistent message across the app rather than a dialog or retry logic specific to this screen.

The project already has ToastUtils.showShort(context, text), which is used elsewhere for paging messages. I'll import it here and call it in all three onFailure bodies with OringalActivity.this and the shared text "网络请求失败". I won't touch the success paths or the surrounding try/catch. One edge case remains: PureSubscriber probably delivers onFailure on the main thread, but that still needs a check before relying on a toast from there. A test should force each of the three requests to fail and check that the toast appears. It should also check that the success handling stays unchanged.